The second menu screen no longer matches the shared engine API that the other scenes use. It still refers to older sprite, label and bubble class names, to a `saveData` field on the engine, and to loading and scene-switching calls under names the other screens don't use. So it is out of step with the rest of the game and probably won't build against the current engine. The menu should behave exactly as it does today: the level and settings lists, the sound toggle, the reset and exit prompts, and the loading progress. It just needs to work against the engine as it now stands.

Right now MenuScreen2 declares its fields as Entity, ImageSprite, TextLabel and Bubble. It reads and writes persistent state through `GameMidlet.engine().saveData`: `stage` as the sound flag, plus `score`, `lives`, `coins`, `unlockedLevels`, `save()` and `reset()`. During `show()` it reports loading with `setMusicTrack(46 or 47)`, `advanceLoading()` and `finishLoading()`. In `hide()` it calls `setLoading(true)`. When its exit timer hits zero it calls `game.changeScene()`. The other scenes being brought in line at the same time, SoundPromptScreen and PosterScene, already use or are moving to a single vocabulary: Sprite, LabelSprite, `loader.stage`, `loader.save()`, `setProgressMax`, `tick()` and `disposeScene()`. This screen is the odd one out.

The need is consistency with the engine, not a change in behaviour. So I mean to keep every piece of logic as it is and change only the names it binds to. The sprite fields become Sprite, the text fields LabelSprite, and the bubble array FlickerSprite. `focusTarget` and `popup` become Animation. Every `saveData` access becomes `loader`. The local in `show()` and `hide()` is still declared as SaveData and simply assigned from `loader`, so I expect `loader` to be a SaveData. That is worth confirming on the engine class. The call `setMusicTrack(46/47)` was never about music. It sets how many loading steps follow, so `setProgressMax` is the accurate name. The 46 and 47 counts stay as they are. `advanceLoading` becomes `tick`, `finishLoading` becomes `delayFinish`, and `setLoading(true)` becomes `beginLoad(true)`.

I could add thin aliases on the engine so the old names keep working. I'd rather not. That would leave two names for every operation, and the other screens are already converging on the new ones. Renaming the call sites here keeps the engine surface small.

Two spots are not pure renames. The bubbles used to be given their image with `setImage(bubbleImage)`. With FlickerSprite, the way to share the loaded frames is `copyFrom(bubbleImage)`. I need to check that it copies the frame data and dimensions and does not take ownership, because `bubbleImage` is still drawn from and disposed separately. The second is the settings-row x offset. It moves from `LayoutTables.menuOffsets` to `LayoutTables.lineOffsets`. I should make sure that table holds the same values for indices 0 and 1, or the sound icons, which are placed from `menuButtons[0].xPos`, will shift. The `view.min.x`/`view.max.y` accesses are already correct here, unlike in PosterScene.

The edge cases are mostly about the loading count and the sound state. The number of `tick()` calls in `show()` must still land on the maximum passed to `setProgressMax`. That count depends on `bubbleCount` and `levelCount`, 6 or 7 depending on whether the saved score and lives are both zero, and I'm not changing it. The sound icons' `running` flags follow `loader.stage == 0` and `== 1`. After `reset()` they must still be refreshed, and music started or stopped to match. The exit prompt must still pause music only when `stage == 1`, and resume it only when the prompt is cancelled.

Beyond this file, the engine needs a look to confirm that `loader`, `setProgressMax`, `tick`, `delayFinish`, `beginLoad` and `disposeScene` exist with these signatures. FlickerSprite's `copyFrom` and Animation's role need the same check. A test should pin down the following:
- The menu builds and opens, and the progress bar reaches its maximum in both the fresh and continue cases.
- Toggling sound flips `loader.stage`, persists it, and swaps the icons.
- Starting a new game clears coins, score, lives and all ten unlock slots.
- After the exit transition, the scene is disposed and the next one is shown.